Several setters in ReportDataComponent use throwaway parameter names like `val` and `flag` that say nothing about what they set. In particular, `setEnabled(boolean flag)` actually sets `pendingReset`, which is easy to misread. The parameter names should match the fields they set, so the API reads clearly without changing behavior.

Right now `setOffset`, `setLimit` and `setNumericMode` each take a parameter named `val` and assign it straight to `offset`, `limit` and `numericMode`. The `setEnabled` override takes `flag` and stores it in `pendingReset`. The behavior is fine, but the names hide intent. This matters most for `setEnabled`, where a reader cannot tell from the signature that it drives the reset state. I'll name each parameter after the field it sets and assign through `this.`, which is the usual way in Java to tell the field from the shadowing parameter.

Renaming the method itself, or changing what `setEnabled` does, is out of scope. It overrides an inherited method, so callers and the contract stay as they are. Parameter names aren't part of the binary or source interface, so callers need no changes. No new test is needed beyond the existing ones still passing. If anything, a test could check that `setEnabled` still updates `pendingReset`.